The health needs page tests only check a basic page: name, description and the analytics event. Nothing checks a health need that carries recommendations and a care-team chat nudge. We want a test proving that such a page shows the top recommendation with its title, description and call to action, then the other resources, then the chat prompt. Without it, these sections can break silently.

The existing tests in HealthNeedsPagesJobTest seed records into backend.store.records, open the page through host(), navigate with a deep link, and use awaitShown to wait for text. The sleep test, for example, checks only the destination, the title, the description and the "Health Needs - Better sleep" event. No test covers the recommendations array or the health_concierge_nudge object. So the "Your top match" card, the "Other resources" section and the chat nudge could regress and nothing would fail. I plan to add one test. It seeds a "health_need:back-pain" record with two recommendations (a program and an article) plus a nudge, navigates to the body/back-pain deep link, and asserts the full list of visible strings.

One edge case worries me. The page is probably a RecyclerView, and on Robolectric's default screen it lays out only the cards that fit. Cards lower down would never be shown, and awaitShown would time out. I would rather not scroll inside the test. Instead I'll give this one test a tall screen with @Config(qualifiers = "w411dp-h2000dp") and add a comment explaining why, so every card renders. The test should confirm that the first recommendation is rendered as the top match, including its CTA "Start". It should confirm the second recommendation is listed under other resources. It should also confirm the nudge shows "Chat with your care team" and "Registered nurse". Those two strings are probably fixed in the layout, not taken from the record, so I should check that they really appear.